The shop cart header's final price, and the "价格：" and "会员价：" prices in the add-to-cart sub-detail, are formatted by passing a bare numeric mode to EightDProduct.getPrice. These prices should use the app's standard prefixed price format, so cart prices read consistently everywhere and stay in sync if that format changes.

Today ShopCartHeader.getFinalPrice trims finalPrice and hands it to EightDProduct.getPrice with the literal 2. If finalPrice is empty it returns the fixed "RMB 0". AddShopSubDetail does the same for orginalPrice and grossPrice. The 2 is a magic number, and nothing at these call sites says which format it selects. If the meaning of that mode changes, these callers silently drift. The Price class in the product bean package already defines the prefix format options, so I will reference Price.PRICE_PREIFX_DEFAULT_FORMAT instead. The odd spelling is the existing name, so I use it as it is.

Whether that constant equals 2 still needs a look in Price. If it does not, the rendered output changes, and I should confirm that is the intended default. The "RMB 0" fallback stays hard-coded, which is probably fine but may look different from formatted values. A test should pin the formatted string for a sample finalPrice, for example one with surrounding whitespace, and the empty case returning "RMB 0".